The forum create dialog's two entry views are held in locals whose names are unclear: `circle`, and `tiezi`, which does not match its `ll_add_park` view. They also break the `...Ll` pattern that `closeLl` uses. The dialog should read clearly and consistently, with no change in behaviour.

Right now the constructor inflates `dialog_forum_add` and looks up `ll_add_circle` into `circle` and `ll_add_park` into `tiezi`. Only `closeLl` follows the suffix naming. The listeners work. The `ll_add_circle` one reports type 0 through `onSelectBtnClick.onSelTypeClick`, and the park one calls `dismiss()` first. A reader still has to map each unclear name back to its layout id to know which entry is which. I want to rename the two locals to `addPostLl` and `addParkLl`, so all three views share one style, and to attach the listeners through the new names.

I'm keeping this to local variables. I won't rename `ll_add_circle` or `ll_add_park`, because those ids live in the layout and probably elsewhere, which would widen the change. The existing comment about type 0 for `ll_add_circle` stays true. A test only needs to show that nothing moved: tapping each entry still dismisses the dialog and reports the same type as before, and close still closes.